When the catalog switches from one album to another, it still holds the previous album's cartoon entries and paging state for both the forward and reverse order. Leftover entries can appear under the wrong album. Loading a different album should start that album's catalog clean.

Right now the load method resets currentPage to 1 and resets only the page counter for the requested order: workPositivePage if orderType is 1, otherwise workReversePage. It then records albumId as currentAlbumId and requests the first page. The cached lists workPositiveDataList and workReverseDataList are never cleared, and the page counter for the other order is left alone. If the view model is reused for a new album, a later toggle to the other order can probably show or append to data from the previous album. The page counter for that order is also stale.

I'll compare the incoming albumId with currentAlbumId before it is overwritten. When they differ, I'll empty both lists and set both page counters to 1. Reloading the same album keeps its cached lists, which keeps switching order cheap. A test should load album A in both orders, then load album B in one order, and check that the other order's list is empty and its page is back to 1. It should also check that reloading A leaves the cache alone.